When a chart preview's header carries an invalid base64 payload, validation throws instead of reporting the entry as invalid, so the failure falls into the retry path. Malformed base64 should count as an invalid entry, just as malformed UTF-16 already does.

In ChartPreviewViewModel, each entry's payload comes from extractBase64Payload. The code turns it into bytes with encodeToByteArray(throwOnInvalidSequence = true) and then passes those bytes to BytesCodec.strictDecoder().decode. The try block catches only CharacterCodingException, which covers a lone surrogate or other malformed UTF-16, and maps it to false. Everything else propagates to retry(1). When the string is valid UTF-16 but not valid base64, the strict decoder probably throws IllegalArgumentException. That is a property of the data, so retrying cannot fix it, and the entry never reaches the (valid, payload) pair that logoBytes and headerInvalid rely on.

I plan to add a second catch for IllegalArgumentException that also yields false, and to update the comment so it names both exceptions. I am not widening the catch to Exception, because other failures should still reach retry(1). I still need to check that the decoder really throws IllegalArgumentException for bad input. Tests should cover three cases: a bad-base64 entry marked invalid without a retry, a lone-surrogate entry still marked invalid, and a valid entry still accepted.